The app update check service uses raw string literals for its intent extra key and its saved version-data key. Other parts of the app are moving such keys to shared constants. These keys should be shared the same way, so the sender, writer and reader cannot drift apart, while the stored data and intent behaviour stay unchanged.

In onStartCommand, AppUpdateCheckService reads isBackground from the intent using the literal "com.selmenix.app.EXTRA_BOOLEAN", with a default of true. A null intent keeps the previous mode. When the version request returns a non-empty response, the service saves it through CommonUtils.addSysMap under "cn.emoney.fund.SHARED_APP_VERSIONDATA". Any code that starts this service or reads the saved data has to repeat those exact strings, so a typo would fail silently. UserInforUtils, App and APIService are moving to Constants for the same reason.

I'll use ConstantsMigu.EXTRA_BOOLEAN and ConstantsMigu.SHARED_APP_VERSIONDATA here. Their values must match the old literals byte for byte, including the odd "cn.emoney.fund" prefix, whose origin is unclear. If they differed, version data already saved on devices would be orphaned and existing callers would fall back to the default of true. I still need to confirm the constants hold exactly these values, and that callers and readers use the same constants. A test should check that an extra of false makes isBackground false, that a missing extra gives true, and that saved data can be read back under the same key.